Logging across the app and ad SDK goes through `TypeMappingUtils.logMessage`, a class whose name says nothing about logging. Developers searching for where ad layout sizes or load decisions get logged can't find it by name. Logging should live behind a clearly named logger, and every call site should keep its tags and messages.

In `AdViewLayoutRunnable.run`, the code reads the ad view's height, writes it into the `RelativeLayout.LayoutParams` of `nativeAdView.adRoot`, and logs the width and height under the "NativeAdView" tag through `TypeMappingUtils.logMessage`. Then it adds rule 12 with -1 so adRoot aligns to the parent's bottom. The problem is the home of the logging helper, not the behavior. I could keep a forwarding method on `TypeMappingUtils`, but callers would keep using the misleading name. So I'm moving the call sites to `AppLogger.logMessage` with the same signature.

Every caller has to move together: TaskRunnable, LottieLayoutUpdater, NativeAdViewListener, NativeAdLoadTask, NetworkUtils, SplashInitSubscriber, BannerAdImpl and InitTask. Files that import `unnamed.TypeMappingUtils` need their imports switched to `unnamed.AppLogger`. In this file I still need to check whether the import resolves. A test should pin that the same tag and message text are emitted and that the layout height and bottom rule are unchanged.